Several tests pay through Alipay and then go straight on. Sometimes the SDK's answer arrives after the test has ended and lands in the next test, which makes that test flaky. The wait for the pay answer should be usable from any test suite, not only the wallet ones. Every Alipay payment should wait for its answer before the test moves on.

Right now the only helper that waits for the payment SDK's answer lives in WalletSteps. It polls until the app's AppUmViewModel, taken from BaseApp's app view-model provider, has a non-null payResult. The OKR, plan-order and OKR-lifecycle tests also tap the Alipay option and confirm, and they carry on without waiting. The answer can then arrive late and leak into whatever test runs next. Those suites would have to import a wallet-specific helper to get this wait, which is the wrong dependency.

I'm moving the helper into the shared Steps object next to allowGallery. The BaseApp and AppUmViewModel imports move from the wallet file into Steps. The wallet test switches its import over. After each Alipay confirm I add a call: in OkrSteps' pay flow, in OkrLifeTest's award top-up and tutor invite, and in PlanOrderTest before it reads the wallet balance. One thing still needs a look. The view model comes from the app-level provider, so payResult may still hold an earlier value, in which case until returns at once. The tests should show that nothing pay-related spills into the following test.